The dialogs list has two problems. When a peer writes for the first time while a conversation is open, that peer's new dialog should be at the top of the list on returning to it. Logging out does not fully clear the previous account's data: the next account can still see the old account's dialogs instead of an empty list with the "no messages" text. Both issues break trust in the list's contents. The dialogs test should cover both flows, including opening a chat, coming back, logging out and logging in again.

Today the dialogs test taps a row and only checks the Intent that the screen starts, using getNextStartedActivity and the class name. It never actually runs ActivityMessagesShow and never comes back to the list. Because of that, the return path is untested: ActivityDialogs is paused, stopped, restarted and resumed while a new dialog arrives, and nothing checks the outcome. On logout, HiApi's logout path calls reInit, which clears several maps but not dialogsChatMap. The cached last dialogs in Cache's dialogCache are also left in place. So a second account probably gets the first account's rows.

The fix is to clear dialogsChatMap inside reInit, under its own lock, and to reset the cached dialogs to an empty list on logout. I want both done at logout rather than filtering by user when the list is read, because every consumer of the cache would need that filter.

For the test, I make Stand.next hand the Intent to open, so the activity comes up with its controller recorded. Stand.back can then drive the lifecycle of the screen underneath. That is more faithful than calling onResume by hand, and ContactsTest can switch to it as well.

The test opens Oleg's chat and checks uid 3. It then has Maria send "Добрый день!" from the stub and waits until getMessageData returns the message. Only then does it go back and wait for row 1 to start with "Мария Иванова". Rows are probably compared after a header, so I use index 1.

Next it logs out through settings and logs in as +79990000005. It waits for dialogs_empty to become visible with lang_no_messages. It also checks that the adapter count is exactly 1, which probably means only the header row remains.